The timeline button widget reads its styleable attributes and its two compound drawables through the project's own holder classes, Styleable and Drawables, not through the app's generated R class. Several other custom views are being moved onto R the same way. This widget should do the same, so that its attribute indices and drawable IDs always match the resources the build actually produces. If the two drift apart, XML attributes or icons could silently resolve to the wrong entries. The widget's behaviour must stay exactly as it is.

Right now TimelineButton's three-argument constructor reads styled attributes only when attrs is non-null. It calls obtainStyledAttributes with Styleable.TimelineButton and reads three values: the selected colour, the unselected colour and the corner radius. Each read falls back to the current field value, and ta.recycle() runs in a finally block. After that, the constructor sets the subtraction and add icons as left and right compound drawables. It loads them through TimelineUtils.getDrawable with IDs taken from Drawables. The trouble is that the holder classes keep copies of IDs that aapt already generates in R. Nothing ties the two together, so they can fall out of step with the real resources.

My plan is to import com.video.editor.photoslideshow.music.videoshow.R and reference R.styleable.TimelineButton, its three index constants, and R.drawable.mtl_ic_subtraction and mtl_ic_add_button directly. I will then drop the Styleable and Drawables imports. I am keeping TimelineUtils.getDrawable, because only the ID source is changing, not how drawables get loaded. The null check on attrs, the fallback defaults, the recycle in finally, and the gradient and corner setup all stay as they are. The sibling views, TimelineButtonSeekBar, CircleBrushSeekBar and MediaView, are moving to R in the same way. I still need to check that the attrs XML declares these three attributes under the TimelineButton styleable, and whether anything else still uses Styleable or Drawables before either holder is deleted.

A test should inflate the button from XML with all three attributes set and check the resulting colours and corner radius. It should also build the button with null attrs and confirm the defaults are untouched, and confirm that both compound drawables are non-null.